Each job test that lets the app play a sound has to set up the device's media player itself. ChatJobTest and CareChannelsJobTest do it in their own setup, and JwtPageJobTest and NonMemberMessageJobTest do it inline. A new test that forgets this fails on sound playback. The test host should behave like a phone that simply plays the app's short clips, so that no test needs to remember it.

Right now AppHost makes the device online, gives the app a fresh LocationManager, creates the manifest's content providers and runs activities and services. It does not set up sound. Without a media info provider, Robolectric's ShadowMediaPlayer probably can't prepare or play the app's sounds. That is why four test classes each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(500, 0). The same line is copied into two @Before methods and two test bodies. That is duplication, and it traps the next person who writes a test that sends or receives a chat.

I'll set the provider in AppHost's setup, right after online(), with a MediaInfo(500, 0) for any source. I'll also add "plays sounds" to the class comment. Keeping it in a shared base class or a helper would still depend on each test opting in. The rule already exists to model the device, so this belongs there. Then I remove the copies from the four tests, along with the unused @Before imports and the now-empty setUp methods. The provider is static state. I should check whether Robolectric resets it between tests, though setting it for every test makes that matter less. A test should show that a chat which plays a notification sound goes through without any local media setup.